The app start test checks the hot-update class's internal version and "has patch" flags. Install no longer records those flags. The test should check only what the app actually shows when no patch ships: its resources and theme come from the base context.

Right now the start test asserts two things after launch: that LnPatchContext.getVersion() equals "base", and that hasPatch() is false. Then it checks that the application's resources are the same object as its base context's, and that the theme is built on them. LnPatch.install is changing so that it only logs, and it no longer assigns sVersion and sHasPatch. That makes those two assertions checks on static bookkeeping the app no longer keeps. They would either test a constant or break once the flags go away, and hasPatch probably does not survive at all.

I could keep the getVersion check, since the javadoc still says "base" is reported. But asserting a fixed string adds nothing, and it ties the test to the class's internals. The resource and theme identity checks already pin down the real guarantee that no patch is applied. I drop the two assertions, leave the existing comment in place since it still describes what is checked, and remove the imports this leaves unused, assertFalse and LnPatchContext. Other tests are moving the same way toward observable behaviour, such as logs or instance identity.